The telnet reader rejects a doubled IAC inside a subnegotiation and reports a bad command, although the telnet protocol uses IAC IAC to carry a literal 0xff data byte there. Such subnegotiations should be accepted with the 0xff kept in the data. Separately, when a timer times out, bytes that are waiting on the stream are thrown away instead of being read.

In the subnegotiation loop of TelnetRecordReader, after an IAC I read the following byte. Today only 0xf0 (SE) is accepted, which closes the subnegotiation and passes the record to listener.receivedAscii. Every other byte, a second 0xff included, goes to the RES_BADSUBNEGCMD error. The comment says this on purpose, but it does not match the protocol. I'll add a branch for a following 0xff that writes b0, the IAC byte just read, into temp[pos]. That keeps one 0xff in the buffer and drops the escape byte. I need to check that pos then advances the same way it does for a normal data byte, so the next byte doesn't overwrite it. I'll also rewrite the comment. A test should send IAC SB … IAC IAC … IAC SE and expect exactly one 0xff in the record, while IAC followed by some other byte still raises the bad-command error.

In the timer code, when available is 0 and isTimeout is set, bufIn.skip(bufIn.available()) throws away whatever bytes have arrived. I'll assign bufIn.available() to available instead, so those bytes count as pending and don't get lost. The surrounding logic that tests available afterwards still needs a look, to confirm it then reads those bytes rather than going on to the blocking read.